Chinese text in the game's menus can come out as identical missing-glyph boxes. The font is built from whatever system font the build machine happens to have. Chinese characters should draw as real, distinct glyphs wherever the game is built. A test should catch the box fallback.

Today Pack builds font.bin itself. It collects every character above '~' except the BOM from the .tbl and .s archive sources and from the .java files under its second argument, adds printable ASCII, and renders each one with AWT's Dialog plain 12 in headless mode. Each glyph takes 24 bytes. If the machine has no CJK font, Dialog falls back to a missing-glyph shape, so every Chinese character can end up as the same box. The build still succeeds and nothing flags it. Rendering at pack time ties the output to the host's fonts, so I'm taking glyph generation out of Pack entirely. The glyphs should come from a Chinese font that doesn't depend on the build machine, which probably means changes on the BitmapFont side. Pack then no longer needs the java source tree, so its arguments become just the archive folder and the output folder. The build's call to Pack has to change to match.

For the test, a non-null glyph proves nothing, because a box is still a glyph. What gives the fallback away is that every character gets the same bitmap. So in the MenuTest case that already checks "游侠", I'll fetch BitmapFont.getGlyph for two different characters, 等 and 级, and assert their bytes differ. That pins down real CJK rendering without tying the test to exact pixel data.